The static field in AppUtils that holds the search screen's current native ad is called trackerFallback. That name suggests a fallback tracker, not the ad itself, so the ad's lifecycle is hard to follow. I want the field renamed to say what it holds, across every place that touches it.

Today VehicleAdBinder.onNativeAdLoaded destroys whatever sits in AppUtils.trackerFallback, stores the new NativeAd there and binds it to the R.id.native_ad view. SearchVehicleActivity.onDestroy destroys that same field before super.onDestroy(). The behaviour is fine, but the name reads like an analytics or tracking slot, especially next to trackerPrimary. I'm renaming the field to nativeAd rather than adding an accessor, because every user reads or writes it directly and a plain rename keeps those sites simple. trackerPrimary probably deserves a look too, but I'm leaving it alone for now.

The rename has to reach the class Javadoc, the binder, the activity's onDestroy and its comment, and the test, which resets the field in its @Before and waits on it in nativeAdIsKeptReplacedAndDestroyedWithTheScreen. That test should still show the first ad is destroyed when a second loads. While I'm in AppUtils, I'm also renaming urlParameters to body, since it holds a JSON body, not URL parameters.